The DatabaseModule factory classes, ShiftDataSourceFactory among them, refer to the dependency-injection runtime through unclear names such as tn.c_2, yo.a_2 and tn.f_2.f. That makes them hard to read and hard to check against the library's contracts. They should name the real Dagger factory, the javax.inject provider and the Dagger null-check for provides methods directly. Behaviour must stay the same.

Today ShiftDataSourceFactory implements tn.c_2 and keeps its ShiftDao source in a yo.a_2 field. Its constructor and static create take the same type. provideShiftDataSource passes the result of DatabaseModule.provideShiftDataSource through tn.f_2.f before casting it to ShiftApi. The names say nothing about their role. From how they are used, they are probably the Dagger Factory interface, the javax.inject.Provider type and Preconditions.checkNotNullFromProvides. I'll use those fully qualified names. I won't add imports, so the existing import block stays as it is.

I want a pure rename here, not a rewrite of the wiring. The field, constructor and create signatures keep their shape and ShiftApi stays the return type. The same edit has to go into TaxDaoFactory, ShiftDaoFactory2, ReportDaoFactory, TaxesDataSourceFactory, TransactionDaoFactory, CashRegisterDaoFactory2 and probably other factories, so the whole graph agrees on one type. The part below the @Override in each class, and any callers passing yo.a_2 instances, still need a look. A test should confirm that provideShiftDataSource returns the module's ShiftApi unchanged. It should also confirm that a null from the module still fails as it did before.